When a font name is already in the collection, addFont returns the loop position of its entry among the children instead of the font's header instance. Font references then point to the wrong font. Separately, a name longer than the fixed slot buffer overruns it. Lookups should return the instance number, and long names should be truncated rather than fail.

Right now addFont walks m_children, and when it finds a FontEntityAtom whose fontName matches, it returns the loop index i. A new font, though, gets an instance equal to its child index, and callers rely on that instance number. Children can include other record types, or instances that do not follow child order. In those cases the index i and the entry's header instance disagree, and text runs end up referencing the wrong font. So on a match I'll return fea.getHeader().getInstantce(), using the getter as it is spelled there. I'll fix the doc comments to say "header instance" too. I'm not recomputing or renumbering instances, because the header already carries the number that matters.

When the name is written into data, each char takes two slots, and the comment says the 68 slots fit at most 34 chars. A longer name currently indexes past the end of the array. I'll add idx + 1 < data.length to the loop condition so extra characters are dropped instead of throwing. Tests should check two things. The first is that a duplicate name returns the stored header instance even when it differs from the child position. The second is that a name longer than 34 chars is truncated without an exception.